The file encryptor cannot be exercised end to end. When a user picks a file and enters matching passwords, it should be encrypted in place as a ".fpenc" file. Opening that file with the same password should restore it. A wrong password should fail with an "Unable to decrypt" message and leave the locked file untouched. Today the encrypt and decrypt path refers to cipher classes by short, unclear names such as b.a.a.a.b_2. Nobody can read or check those, and they stand in the way of running the flow. I want the same Blowfish-based behaviour built on the published Bouncy Castle classes, so it can be tested.

FileCipher builds a chain of three objects with opaque names, calls a method named a with the encrypt flag and a key object, and passes the result to copyThroughCipher. That method sizes its output buffer with a method called if__2 for a 47-byte input buffer. It feeds each chunk through a, flushes the tail through a second overload of a, and catches an exception type d_2 to report failure. The shape of this code (the log line even says PaddedBufferedBlockCipher) shows it is a padded CBC Blowfish cipher with a raw key parameter. The names just don't say so.

So I'll write it in Bouncy Castle's own terms. It becomes a PaddedBufferedBlockCipher wrapping a CBCBlockCipher around a BlowfishEngine, set up with init and a KeyParameter built from key.getBytes(). getOutputSize, processBytes and doFinal replace if__2 and the two overloads of a. The catch becomes InvalidCipherTextException, and the old import of d_2 goes. I'll keep the loop, the 47-byte chunking, the write-only-when-positive checks and the false return on a bad final block exactly as they are. That way the output format should be the same as today.

The case that matters is decryption with the wrong password. doFinal should then throw InvalidCipherTextException on bad padding. That turns into a false return, and the screens probably show it as "Unable to decrypt". I should still look at how the caller treats a false result, so that the .fpenc file survives. A wrong key can sometimes produce padding that happens to look valid, so a test that uses one wrong password will pass but cannot rule that case out.

The pieces around this need to be in place for a real run. The headless emulator has to start with the file-connection implementation so that roots like root1/ appear. The Progress screen must start its worker once the screen is actually shown. A test should place a plain file under root1/docs and check that mismatched passwords raise "Passwords must match.". It should then check that encryption removes the original and writes different bytes to the .fpenc file. A wrong password should fail and leave the locked file in place, and the right password should report "has been decrypted!" and bring back the original content.